The activity-result handler for the evaluation screen sets visibility with bare integers (0, 8) and anchors the content layout below a raw numeric view ID. A reader cannot tell what these values mean without looking them up, and the hard-coded ID breaks silently if the resource table is regenerated. The same pattern runs through the other weshop view helpers. I want this handler to use the named Android visibility constants and the generated resource reference, with the same behaviour as today, so the code is readable and stays correct when resources change.

When more than one picture is selected, the handler hides the single-picture view and shows the grid. It then installs an EvaluationAdapter over the selected pics and adds a RelativeLayout rule 3 (BELOW) to the content layout, anchored to the literal 2131362402. After that it uploads the pictures that are not yet complete. Otherwise it shows the single view and hides the grid. Every visibility call passes 0 or 8, and the anchor is a number that only happens to match today's build of the resource table.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the same values, so runtime behaviour does not change. The anchor becomes R.id.evaluation_pic_grid, and I'll update the comment next to it. I could also swap the rule number 3 for RelativeLayout.BELOW, but the comment already names it, so I'm keeping this pass to visibility values and resource IDs. That keeps it consistent with the sibling listeners and adapters getting the same treatment. The class needs an android.view.View import.

The risk is naming. I have to confirm that evaluation_pic_grid exists in the R class this package resolves, and that it really maps to 2131362402, the grid returned by getPicGrid. If it doesn't, the content will sit under the wrong view. Since this file is in package unnamed, R probably needs an explicit import from cn.zhui.client3232335, as another changed file has; I still need to check that. To test, run the multi-picture path and assert that the grid is VISIBLE, the single view is GONE, and the BELOW rule points at the grid's ID. Then run the single-picture path for the reverse.